The bottom weather picker pop's builder has an includeEdge setting, but changing it does nothing: the grid always adds spacing on its outer edges. Callers who want items flush against the edges can't get that layout. The grid should honour the configured value.

Today the pop builds its RecyclerView with a GridLayoutManager using builderPopInfo.mSpanCount. It adds a GridSpacingItemDecoration with mSpanCount, mSpan and a hard-coded true for the include-edge argument. Meanwhile builderPopInfo carries an includeEdge field that defaults to false. Its own doc comment admits the value is only stored because the decoration is always built with true. So the setting exists but is dead. The fix is to pass builderPopInfo.includeEdge into the decoration instead of the literal, and to rewrite the comment so it describes what the flag means rather than apologising for it being ignored.

One consequence: the field defaults to false. Any caller that never sets it will lose edge spacing compared with today. I need to check existing call sites and decide whether the default should become true to keep the current look. A test or visual check should confirm that true gives edge gaps and false lays items flush, while inner spacing stays at mSpan either way.